Across the codebase, many files import the project's event bus under an alias, `EventDispatcher`, rather than by its real name, `EventBus`. The manager operation dialog fragment is one of them. Readers searching for uses of `EventBus` miss these call sites and have to decode the alias each time. All call sites should refer to the event bus by its actual name, and behaviour should stay exactly as it is.

This fragment imports `event.EventBus as EventDispatcher`. It calls `EventDispatcher.register(this)` in `initVariable`, `EventDispatcher.unregister(this)` in `onDestroy`, and `EventDispatcher.post(TimeHolder(targetUid))` from the kick-out confirm listener. The alias is the only thing wrong. It hides the real type, it breaks plain text search for `EventBus`, and other files such as `ManageHelper`, the room callbacks, `JMBubble` and the presenters use the same alias. I could leave the alias in place and document it, but that keeps the indirection. Renaming is cheap and purely mechanical, so I'm dropping it everywhere.

One edge case matters here. The file also imports `org.greenrobot.eventbus.Subscribe as EventHandler`. Only the `event.EventBus` alias goes away, and nothing else in this file named `EventBus` should clash with the plain import. I'll still check that no file imports `org.greenrobot.eventbus.EventBus` alongside it. Registration, unregistration and the `TimeHolder` post must behave identically, so no new test is needed. A successful compile, plus the existing kick-out flow still delivering `TimeHolder`, covers it. The other alias users have to change in the same pass.